Calling `_this()` or `_this(orb)` on our CORBA servants can leave the object reference from `_this_object()` with its delegate cleared whenever narrowing returns a different reference. Any code still holding that original reference finds it unusable. Both references should stay usable, and this should hold for every generated POA and POATie class.

Today `_this()` and `_this(orb)` get the object from `_this_object()` and narrow it through the interface's Helper, for example `ECSCorbaHierarchyDefHelper.narrow`. If `__o` is non-null and differs from `__r`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. The narrowed stub probably shares the same delegate and servant registration as the original. Nulling the original's delegate then breaks any other holder of that object, and the ORB or POA may be one of them. The fix is to return the narrowed reference and leave the original alone.

I'm not adding a narrower check, such as comparing delegates first. The detach does nothing I can point to, so I'm deleting it everywhere: in the POA bases, in the POATie classes, and in the `ObjectImpl` import in `SlsServerApiPOATie`, which becomes unused. A test should call `_this()` on an activated servant and then invoke an operation through both the narrowed result and a separately obtained `_this_object()`. Both calls should succeed.